If the sign-in screen is rotated while a sign-in is still in progress, and the sign-in then fails or is cancelled, the app misbehaves. Today it does not reliably show the failed-login dialog or clear the loading overlay. After a rotation, a failure should still show that dialog, and the loading screen should go away so the user can try again.

In SignInActivity, the cancel and error observers set up in setViewModelListeners remove the loading fragment. They do this through the `fragment` field, which is probably assigned only when the sign-in button adds the loading fragment. After a rotation the activity is a new instance, so the field is null. The fragment manager, though, has restored the loading fragment into R.id.container. Calling remove with a null fragment in the error observer probably throws, so the failed-login dialog never gets a chance to stay up. Even if nothing throws, the restored overlay is never removed.

Rather than storing the fragment across recreation myself, I'll look it up with findFragmentById(R.id.container) at the start of setViewModelListeners. That is the same source of truth the framework restores. I'll also guard both removals with a null check, because there may be no loading fragment at all. A test should recreate the activity mid-sign-in, force a token failure, and then assert two things: the "failed login" dialog is present, and the container holds no fragment.